The home tab's "hot" section crashes with IndexOutOfBoundsException when the teaching-data table holds fewer than 96 rows. It should show whichever of rows 90 to 95 exist instead, so a partly seeded or trimmed database does not take down the main screen.

Today Card loads its hot list by taking the first 100 TeachData rows and calling subList(90, 96). The existing comment already says this throws unless at least 96 rows come back. Any database with fewer rows, whether partly seeded or trimmed by a user action, makes the fragment fail while it binds. The fix I'm making in Card asks the DAO directly for six rows starting at offset 90. That returns only the rows that exist, so there is no need for a size check with manual clamping around subList.

In MainTabsTest I want to pin down the short-table case. After the existing checks I delete every row from offset 93 onward through the TeachDataDao, which leaves exactly rows 90, 91 and 92 in the window. I then assert that recycler_view_hot in tab(1) shows 3 items. Clearing the main reference probably makes tab(1) rebuild against the trimmed table, and I should confirm that in the helper. The test should prove two things: there is no crash, and the partial count comes through correctly rather than an empty or stale list.